Saving an edited profile crashes when the phone number field is empty or holds something that is not a number. Instead, the profile should save without a phone number. The image picker on the edit screen also still relies on the deprecated startActivityForResult flow and should use the current result API.

When the user saves, the dialog handler copies the inputs onto `user`. The phone number goes through `thirdInput.text.toString().toLong()`, which throws NumberFormatException on an empty string, on stray spaces, or on any non-digit text, so the save crashes. I switch to `trim().toLongOrNull()`. An empty or invalid field then becomes null and no number is stored. This relies on `phoneNumber` being a nullable Long, so I need to check the model and anything downstream that reads it. A test should cover an empty field, a field with spaces around the digits, letters, and a valid number.

For the picture, `contentLayout` currently calls `startActivityForResult(..., 120)`. The matching handling probably sits in `onActivityResult`, keyed on 120. I route the click through `activityResultLauncher.launch` with the same pick intent. The launcher has to be registered as a fragment property before the fragment starts, and it has to load the image into `profileImageUri`. The old `onActivityResult` branch probably needs to go.